ReservationLoadMoreTask declares its AsyncTask result as a plain Object and then casts it back to DepartmentReservation in onPostExecute. That hides the real type from the compiler and relies on an unchecked cast. The task should declare its actual result type, as the sibling load tasks are being made to do.

Right now ReservationLoadMoreTask extends AsyncTask<String, Void, Object>. doInBackground returns whatever requestReservation produces as an Object. onPostExecute then casts that back with (DepartmentReservation) before passing it to applyReservation. The cast is only there because the generic parameter is too wide. It adds noise, and it would let a wrong return type compile and then fail at runtime. Since requestReservation is already passed straight to applyReservation through the cast, it probably already returns DepartmentReservation. It's still worth a quick look to make sure the narrower return type compiles.

The fix is to set the third type parameter to DepartmentReservation and narrow doInBackground and onPostExecute to match, which drops the cast. I'm keeping the AsyncTask structure as it is and not reworking it. The fetch, record and report tasks get the same treatment so the family stays consistent. A null result still reaches applyReservation unchanged, since the cast never guarded against null. There is no behaviour change to test beyond it compiling and the loaded page still being applied.